Several adapters and service classes use placeholder local names such as amount1, profession1, s1, t1, count1 and adapter1. These names say nothing about what the values hold, so the code is harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In DetailedEstimateListAdapter's click handler, amount1 holds the estimate total after InputValidator.formatAmount has formatted it. That string goes into the "amount" extra for the detail screen, while the card shows the raw value after a rupee sign. The name amount1 suggests there is an amount2, or that this is a copy of something. I'll call it formattedAmount, because the point of the variable is that it is the formatted form, unlike the raw value on the card. I'm not touching the intent keys ("amount", "title", "date" and so on), since the receiving screen reads them.

The same renaming runs through the other files: storedProfession in the profile communicator, serviceLabel and stageTagAdapter in the advisor adapter, and reversedText and groupDigits in the grouping helpers. This is a pure rename with no logic change. That includes the null profession preference and the equals call that throws on it, which this change leaves as they are. A build plus the existing screens and tests should show identical output. For example, the amount extra should still match formatAmount of the total.